When someone attaches an image to a comment (or post) and the image upload fails, say because the network drops, the app should not quietly send the text on its own or appear to succeed. It should hold the comment back and tell the user with a toast beginning "图片上传失败". Once uploads work again, the same send should go through. This matters because users otherwise lose their image without knowing it.

In the random-test flow, the test types "多选要看全" into the comment box and taps send, then waits for a row in q_comments with question_id 302 and that content. Nothing checks what happens if an attached image fails to upload. The other comment and publish screens in the same group of tests get the same coverage. There I also assert that no row is stored after the failed send. I want this page to cover the same behaviour. So I attach a temp png through SquareKit.pickImage on iv_insert_image. Then I tap tv_send_comment inside SquareKit.uploadsFailing, which points zenroza.upload.dir at a path that can't be created. Then I wait until the latest toast starts with "图片上传失败". The app code that shows this toast and holds the comment back probably lives elsewhere and still needs a look.

Afterwards the retry needs care. The send button only takes one tap a second, by the wall clock. So before tapping again I sleep for a real 1000 ms rather than advancing Robolectric's clock; SquareKit.settle may not move the clock that button reads. The existing wait on the stored comment then shows the retry succeeds once uploads work again. That also proves the failed attempt left the text in the box. I need imports for SquareKit and ShadowToast. The temp file is created with File.createTempFile, written fully qualified.